The WebView client overreacts to errors. When the device is offline, it keeps trying to reload the failed page, which just fails the same way again. Failures in sub-resources such as images, scripts or iframes are handled as if the whole page had failed. An HTTP error on any request can send the user back to the EC home page when the gateway check matches. When the renderer process dies, the client reloads a WebView that can no longer be used. Errors should only affect the page when they concern the main document, connection failures should not trigger a retry, and a dead renderer should be cleaned up.

Both `onReceivedError` overloads currently call `hideErrorPage` with the failing URL for every error. The newer overload fires for every resource, so one broken image or tracker request is handled as a page failure. Passing a URL to `hideErrorPage` probably causes it to load that URL again. For connection-level failures like `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`, that load fails the same way and the error fires again, so while offline it can loop. I'll keep the existing error-page hiding, but pass null instead of the URL for those three codes, assuming null means "hide without retrying". I'll put the check in a small private helper that takes a nullable Int, because the request-based overload only has `e?.errorCode`.

In the request-based `onReceivedError`, I'll only act when `request?.isForMainFrame == true` and ignore sub-resource failures. The legacy overload only reports main-frame errors anyway, so it only needs the network-error check. Once the main-frame check passes, `request` is known to be non-null, so `request.url.toString()` can be used directly. Before, `request?.url.toString()` could produce the string "null".

`onReceivedHttpError` tests `url` for the gateway paths. That `url` is probably the page's current URL taken earlier in the method, not the URL of the request that failed. A 404 on some asset while the page sits on a `/gateway/ec` or `/tipping/redirect` URL would then redirect to `ecBasePathUrl()`. I'll compare the request's own URL and require a main-frame request, so only the gateway document itself falling over triggers the redirect. The logging lines still check `url`. That is harmless, but it now reflects the page rather than the request.

For `onRenderProcessGone`, calling `reload()` on a WebView whose renderer is gone is not a valid recovery. Returning true tells the system the app has dealt with it, but the instance itself can't be reused. The right step is to detach it from its parent `ViewGroup` and `destroy()` it, which is why the `ViewGroup` import is needed. Nothing here creates a replacement. The hosting screen probably needs to notice the missing WebView and rebuild or close itself, and that still needs a look. The existing null-view branch with its warning log stays, and behaviour below API 26 is untouched.

Tests should check several things. A main-frame error with one of the three connection codes hides the error page without reloading. A main-frame error with any other code still passes the URL. A sub-resource error does nothing. An HTTP error on a sub-resource, even while on a gateway page, does not redirect, while a main-frame gateway failure does. A simulated renderer crash removes the WebView from its parent and returns true.